The home-screen tests only check that text appears: the app tile, the "call parents" line on the bedtime lock screen and the usage-access prompt. Nothing shows that tapping them does anything. A tile that opens nothing, a call button that never reaches the dialer, or a prompt that never opens settings would all still pass. The tests should tap each of these and check the result: the right app starts, the dialer opens, and usage-access settings open. Tapping the status line should also fetch a changed policy from the server right away and show it on screen.

Right now the home-screen test in SyncTest syncs a policy, launches MainActivity and only asserts that "Còn 90 phút", the mode line and the "School" tile exist and that "Game" does not. The bedtime test asserts that the "Gọi bố mẹ" text exists and that lock task mode is on. The usage-access test asserts that the prompt text "Cần một việc để đếm giờ dùng máy" exists. These assertions cover what is drawn, not what happens on a tap. The click handlers are the parts a child actually uses, and they are untested.

For each tappable element I plan to call performClick and then read the intent that was fired. Under Robolectric the simplest way is shadowOf on the context cast to Application, then nextStartedActivity. I'll add a small startedActivity(ctx) helper for that. An intents library would be heavier, and this project already leans on shadows for DevicePolicyManager and AppOpsManager. For the tile I check that the component's package name is "com.school". For the call line I check the action is Intent.ACTION_DIAL. For the prompt I tap "Mở cài đặt" and check the action is Settings.ACTION_USAGE_ACCESS_SETTINGS. The separate existence check on "School" can go, because performClick fails anyway if the node is missing.

The status line needs a different check, because a tap should trigger a sync, not start an activity. I'll change the fake server's dailyLimitMinutes to 70 and click the node matching the substring "AiiControl đang bật". Then I wait with compose.waitUntil, up to 10_000 ms, for AppState.state.value.policy.minutesLeft to reach 70, and assert "Còn 70 phút" is shown. The sync is asynchronous, so a plain assert right after the click would be flaky. I still need to confirm that MainActivity actually wires that tap to a sync and doesn't just sit on the periodic loop.

A few edge cases. nextStartedActivity pops from a queue and returns null when the queue is empty. If the click starts nothing, the test should fail clearly, whether through the null-safe component access or the assertEquals. I also need to check whether launching MainActivity through ActivityScenario leaves an entry in that queue. If it does, the first read would return the wrong intent. The dial case runs while lock task mode is active, so this test also shows that the dialer intent still fires there.

Apart from this test, the screen has countdowns driven by Compose's clock. The manual AppLauncher loop should probably advance compose.mainClock instead of just waiting for idle, so those countdowns keep moving. It also needs a final waitForIdle before the screenshot. The test itself should pin down four things: the tile opens its app, the call line opens the dialer, the prompt opens usage-access settings, and a tap on the status line brings in the new limit within the wait.